AddToFavouriteService still imports RandomWallpaperProvider and Logger2 from the short, unclear s7 and u7 packages. It also calls the old British-spelled addFavourite method. The rest of the app is moving to the favorites and logging packages. This service should follow so it keeps compiling and saving favorites.

Today the service builds a RandomWallpaperProvider from the application context and passes the DatabaseWallpaperWrapper to addFavourite. After that it shows the "wallpaperAggiuntoPreferiti" notification on the casualis_default_channel. The provider now lives in the favorites package and exposes addFavorite, with an overload that takes a DatabaseWallpaperWrapper and returns the inserted id as an int. Logger2 now lives in logging. Other classes are being pointed at those same packages. If I leave the s7 and u7 imports and the addFavourite call, this class will stop resolving once the old packages go away.

The fix is only to update the two imports and rename the call. I don't want to keep a shim or alias for the old names, because that would leave two spellings in use. The wrapper overload matches the argument the service already has, so no conversion through the Wallpaper overload is needed. The return value stays ignored as before. The remaining Logger2 calls in this file probably need a look, since the new class uses debug, error and log where older code used names like logDebug. A test should confirm that handling the intent inserts one favorite through the DAO and still posts the success notification.